Looking up a paper size by name and leading edge gives back nothing when the named size exists, but none of its entries has the requested leading edge. Callers then lose the paper size entirely. When no entry has that edge, the lookup should fall back to the first entry of that name, and it should return nothing only when the name itself is unknown.

Right now getPaperSizeInfo walks the sorted array from getSortedPaperSizeInfoValues and returns the first entry whose Paper_Size equals the name and whose leading edge matches (or where leading is null). If every entry of that name has a different edge, the method returns null, the same result as for an unknown name. Callers can't tell these two cases apart, and they lose a usable size in the first one. I can fix this inside the one loop: remember the first entry with a matching name, keep returning early on an exact edge match, and at the end return the remembered entry instead of null. That keeps "first" in the same sorted order as before, so the exact-match and null-leading results don't change.

Some callers may treat null as "wrong edge", and those still need a look. A test should cover four cases: an exact edge match, a mismatched edge falling back to the first same-named entry, a null leading value, and an unknown name still giving null. I'll also update the javadoc.